Row visibility in the helpline list adapter is set with the bare numbers 0 and 8, and a comment has to explain that 8 means gone and 0 means visible. The same habit shows up in several other adapters and activities. Readers have to decode these numbers every time, and a wrong value in one of these branches is easy to miss in review. Every visibility call here and in those other places should state its intent by name, and the comments that only translate the numbers should go. Nothing on screen should change.

Right now this adapter's bind logic sets visibility on many views: the time view, videoImg, scanImage, scanNoImage, audioImg, audioImgFront and audioImgBack. Every call passes a raw int, 0 or 8. A comment above the first hidden-time branch begins by saying that 8 is View.GONE and 0 is View.VISIBLE. Its second sentence matters more: each branch sets visibility explicitly because a recycled row keeps the state of the row it showed before.

No behaviour is wrong. The problem is readability. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants gives exactly the same calls. I use the constants and not some local helper or enum. The framework already names these values, and setVisibility is annotated to expect them, so lint can check the call sites once they stop being literals. I also keep the existing null-guarded binding lookups as they are. Rewriting them is a separate change and would blur a purely mechanical edit.

The comment changes too. The number-decoding half becomes redundant and goes. The recycling explanation stays, because it is the real reason every branch writes both states. The other comments in the media section stay as they are: media type 1 is an image and 2 a video, audio with or without a snap, and the SOS snap loading into the same ImageView. They describe logic, not numbers.

The adapter already uses View as a local type for audioImg, so android.view.View is probably already imported here and nothing else in the file needs touching. The same cleanup applies to the sibling places that use the same literals. AlertMessageAdapter has a matching "0 is VISIBLE and 8 is GONE" comment. NfcItemListAdapter toggles the edit icon, SelfAssignActivity shows and hides pBar, and ProductPurchaseListAdapter toggles llBasicContainer and llPremium. SelfAssignActivity does not import View yet, so it needs that import. Any other file I convert needs the same check. Wherever a comment explains GONE as freeing layout space, I keep that meaning and drop only the number.

Edge cases are few, because the values are identical. The one risk is a slip during the edit: turning an 8 into VISIBLE, or the reverse. So I go branch by branch and compare each replacement against the state that branch is meant to produce. The audio-without-snap branch shows audioImg, audioImgFront and audioImgBack and hides scanImage. The audio-with-snap branch shows scanImage, audioImg and audioImgFront and hides audioImgBack. The fallback branch shows only scanNoImage and hides scanImage, videoImg and audioImg.

A test for this should pin the visible or gone state of each view, for each kind of row. The hidden and shown states of the time view need checking. For an image row, scanImage is visible while scanNoImage and audioImg are gone. The video branch shows videoImg and the other branch hides it. There are the two audio variants, with and without a snap, and the fallback. Binding a row of one kind and then rebinding the same holder with another kind would also confirm that recycled rows get reset. Run before and after the edit, the results must match exactly.